In the payments screen's order-creation code, the local variable that holds the chosen payment method is named `paymentId`. It actually holds the whole payment method object, which carries both an `id` and a `method_title`. The name is misleading when reading the request-building code. Please give it a name that says what it holds. Request behaviour must stay exactly as it is.

The value comes from `ApiData.getInstance().getPaymentMethod(requireContext())`, and it is a nullable object, not an identifier. In the order payload, the code reads `paymentId?.id` into `payment_method` and `paymentId?.method_title` into `payment_method_title`. Each key is added only when its value is not null or empty, as the existing comment says. Writing `paymentId?.id` reads as "the id of an id". That invites confusion, for example someone passing the variable where a plain string is expected. I'll rename it to `paymentMethod` to match the getter it comes from.

This is a pure rename inside one function. The null-safe access, the `isNullOrEmpty().not()` guards, the `?: ""` fallbacks and the key names all stay the same, so the request body is unchanged. That includes the case where no method is stored and both keys are left out. The variable is local, so nothing outside this function refers to it. I'll still check the rest of the function for any other use of `paymentId` so none is missed. No new test is needed beyond making sure it compiles. An existing test of the order payload, if there is one, should still pass unchanged.